After its wait, DelayedStartCoroutine looks up the default dispatcher into a local that is never used. Its comment names an unclear target ("d6.o_2.a"), yet the launch actually goes to the main dispatcher. The dead lookup should go and the comment should state the real behaviour, so readers are not misled about threading.

In DelayedStartCoroutine, after Thread.sleep(500L), the code assigns Dispatchers.getDefault() to a local CoroutineDispatcher and never reads it. The launch of LottieProgressCheck builds its scope from Dispatchers.getMain() instead. The comment above it points at "d6.o_2.a", a name whose meaning is unclear. So a reader sees a default-dispatcher lookup and an odd reference and may conclude the progress check runs off the main thread. It does not.

I will delete the unused local and its import, and reword the comment to say the check launches on the main dispatcher. I am not switching the launch to the default dispatcher: LottieProgressCheck probably touches the preview view, so main is the right place. The sleep, the InterruptedException handling and the launch arguments stay as they are. Behaviour is unchanged, so the build compiling is what I need to confirm.